MainActivity compares Build.VERSION.SDK_INT against bare numbers like 30 and 31 when deciding back-press behaviour and which edge-to-edge helper to use. The checks should use the named Android version codes so the intent is clear, lint stays quiet, and future edits are less error-prone.

Two API-level checks in MainActivity use integer literals. In invokeDefaultOnBackPressed, SDK_INT <= 30 picks the path that calls moveTaskToBack(false) and falls back to super.invokeDefaultOnBackPressed() for non-root activities. In onCreate, SDK_INT >= 31 chooses EdgeToEdgeHelperApi31 over the plain EdgeToEdgeHelper. The literals are correct, but a reader has to remember that 30 is R and 31 is S. Lint's version-check analysis also tends to work better with the named constants. So I'll switch to Build.VERSION_CODES.R and Build.VERSION_CODES.S.

Both constants resolve to the same values, so <= stays <= and >= stays >=, and there is no change at the boundaries or in behaviour. The R constant needs compileSdk 30 and S needs 31. Since the file already references an Api31 helper, the build probably targets at least that, but I should confirm. Other files likely use the same literal pattern and should get the same treatment. A test isn't really warranted, though a quick check that API 30 still takes moveTaskToBack and API 31 still gets the Api31 helper would be cheap.